The run list in the previous-speedrun tab, and the other places that build small fixed integer ranges, use a project-local range type pair instead of the standard Kotlin range. This duplicates library functionality. We want one standard inclusive range type used consistently, with the same results.

PreviousSpeedrunTabModel builds its run rows from a range that runs from 1 to 10 inclusive. It declares the range as the local unnamed.IntRange type, builds it as an IntRange2 with an explicit step of 1, then sizes an ArrayList through CollectionUtils.sizeOrDefault with a fallback of 10 and walks the range's iterator. The comment ties each value to a 1-based run number. MultiplierTabData does the same for its 1..8 keys, and two more files import the local IntRange. I am replacing all of these with kotlin.ranges.IntRange. Its two-argument constructor is inclusive with step 1, so the explicit step argument goes away.

The thing to protect is the endpoints. The range must still yield 1 through 10 with no off-by-one, so page 2 with value 3 still gives run 23. I also need to check that CollectionUtils.sizeOrDefault and CollectionUtils.l0 accept the Kotlin type. They probably take an Iterable, which the Kotlin range implements. A test should check that the tab produces ten rows numbered 1–10, and that expandWithIndices("AD") returns AD_1 through AD_8.